The channel browse view model still depends on older helper types that the rest of the app no longer uses: a custom dispatcher provider, a main-thread bridge, a dedicated sort-options holder, and a resolver registration entry point. Because of this it cannot be built or wired with the same collaborators as the other screens. It should be constructed with a plain coroutine dispatcher and the app's logger. It should keep its sort options as an ordinary list and set up its state resolution on the main thread the way the rest of the app does.

Right now ChannelBrowseViewModel takes a DispatcherProvider and a MainThreadBridge in its constructor. It stores its sort options in a SortOptions field. Early in the constructor it calls StateResolver.register with the bridge and MainThreadAction.INSTANCE from the delegates package. These types come from packages (delegates, dispatch, options, resolve) that the rest of the code has probably moved away from. StateResolver now lives in the state package, and MainThreadAction lives alongside Logger in app.logging. So the imports and signatures here no longer line up with what the code base offers.

The smallest coherent fix is to swap each dependency for its current counterpart and leave the view model's behaviour alone. I change the constructor parameters to CoroutineDispatcher and Logger. I keep the existing parameter names, dispatcherProvider and mainThreadBridge, so the body needs no other edits, even though the names now read oddly. sortOptions becomes a raw java.util.List, because it only ever held a fixed set of choices. The resolver call becomes StateResolver.resolve(mainThreadBridge, MainThreadAction.MAIN). I could introduce adapter classes that wrap the new types in the old interfaces, but that keeps the dead abstractions alive for no benefit.

Other things still need a look. Every place that constructs this view model, such as DI modules or factories, must now pass a CoroutineDispatcher and a Logger. Any code that read sortOptions through SortOptions methods has to work against a List instead. The shared-flow setup, including the 5000 ms stop timeout and the preference-driven flag, stays the same. A test should build the view model with a test dispatcher and a fake logger, and check that the sort index and sorted selection still update as before.